The rendered world frame does not pick up the lights of lamps the server places near the spawn, even though those lamps sit in the player's view. Lights arriving over the lighting mod's channel should be registered, so the frame can find and light the two lamps ahead of the spawn.

The test class already drives a real client against the server. It pumps packets through GameClient.connection.processReceivedPackets() and frames views of the world. The server places two lamps beside the spawn, ahead of it, and their lights come over the lighting mod's own channel. Today nothing checks that those lights reach SpatialIndex, and probably nothing on the client side handles that channel's payloads yet. So the frame's light query comes back empty. The work is to decode the lighting mod's packets on the client and register each light in SpatialIndex by position, so that a frame query returns the lights within its view.

The test should pin down exactly that. It pumps received packets until SpatialIndex.byPosition holds at least two entries, giving up after 300 tries 10 ms apart, because the lamp packets may arrive after the join. Then it frames the view with frameLookingAhead() and asserts that SpatialIndex.getResults() has exactly two entries. Checking the picked results, and not only the registered positions, shows that the view query culls correctly.